In ActionRoleForm, the field that holds the action permission bean is misspelled "acitonBean". Every accessor for action name, description, access count, creator, current access count and action code goes through it. The typo makes the code harder to read and to search, because anyone who greps for "actionBean" misses it. Please correct the spelling to "actionBean" everywhere in this form. Keep the public getters and setters and their behaviour exactly as they are, since pages and callers bind to those property names.

The form keeps four beans: the main ActionRoleBean, a RoleBean, an ActionpermissionBean stored in a private field named acitonBean, and a CodeBean named sourceTypeBean. The action-related setters delegate to that field: setActionName, setActionDes, setAccessCount, setActionCreator, setCurrentAccessCount and setActionCode. The matching getters return format() of the bean's value. Nothing is broken at runtime. The problem is only the misspelled field name, which hurts readability and searchability. A second ActionRoleForm elsewhere in the project has the same misspelling on its ActionPermissionBean field, so I am fixing both together to keep them consistent.

A plain rename of the private field is all that is needed. The field is private, so the visible public surface does not depend on its name. Every getter and setter keeps its signature, and each one still delegates to the same bean with the same format() wrapping. I am not touching the method names or the sourceTypeBean and roleBean fields. I should still search the project for any reflective or string-based reference to "acitonBean", such as form-binding configuration or property paths. That kind of reference would not fail at compile time, so a rename could quietly break it.

I do not expect any behaviour to change. A test should confirm that each action setter followed by its getter round-trips the value, as in setActionName then getActionName. It should also confirm that the getters still apply format() to an empty or null value, and that compilation succeeds with no leftover references to the old name.